The random image screen always pulls images from one built-in source, so nobody can point a run or a test at their own server. The source should come from a configurable app setting that the screen hands to its view model. Screen-size fields also need to be reachable as plain fields from Java.

Right now RandomImageFragment inflates its binding and sets up the wallpaper and download managers, but it never tells RandomImageViewModel where to fetch images from. The source is therefore fixed on the view model side, probably as a hardcoded address. A string resource read in onCreateView and assigned to viewModel.sourceUrl makes the source a setting that a test or build variant can override without touching code. I'll need the app's R import for random_image_source_url. The resource and the writable sourceUrl property on the view model still need a look, or adding. I set it before any loading starts, so the first fetch already uses it.

screenWidth and screenHeight stay 0 until onCreateView measures the display. I'm adding @JvmField so Java callers can read them as fields, matching what ImageHistoryFragment gets. A test should check that the view model's sourceUrl equals the resource value after the view is created.